Across the book store and settings screens, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers must remember which number means what, and the code makes it easy to type a wrong value, such as 4, which hides the view but keeps its space. One file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Please have every show/hide call use the named visibility states Android provides, so the intent reads directly. Nothing users see should change.

In ChannelItemAdapter, binding a row shows or hides several views depending on the JSON. When ReviewPostCnt is present, titleView and dateView get setVisibility(8). Otherwise dateView gets 0, and titleView gets 8 or 0 depending on whether the cleaned LastUpdateChapterName or LastVipUpdateChapterName is empty. subtitleView and countView follow ExtraName and a positive WordsCount the same way, priceView gets 8 either way, and setGroupVisible toggles the bookdirectory_qd_group header. Every one of these passes a raw int. The same pattern runs through HotBookAdapter, ShowBookView's panel switch and book details, CategoryItemClickListener2's loading state, CategoryFilterView's toggle and MoreActivity's red dot.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. A reader has to map numbers to states in their head, and CategoryFilterView needs a comment to explain them. Mixed styles already show up: MoreActivity uses View.VISIBLE for updateVersionLayout a few lines below the raw 0 and 8 on redPointIcon. Someone editing these branches could slip in 4, which is INVISIBLE, and leave an empty gap in list rows that is hard to spot.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch INVISIBLE, since these views never use it. I thought about adding small show/hide helpers or a shared utility that takes a boolean. That would change the call shape everywhere, and in places like setGroupVisible it would hide the clear if/else the code already has. Plain constant substitution keeps each call site the same and can be checked line by line. Behaviour is identical, so the branch logic stays exactly as it is, including the contains-based check in MoreActivity. Changing logic doesn't belong in a pure readability pass.

ChannelItemAdapter already refers to View because setGroupVisible takes a View parameter, so the constants resolve without a new import. ShowBookView has no import for android.view.View yet, so I have to add it. I still need to check CategoryItemClickListener2, CategoryFilterView and the other touched files: each must import View or be in a position to resolve it, or the build fails. A missing import is the one real way this change can go wrong.

CategoryFilterView's toggle still compares getVisibility() == 0. That comparison means the same thing and is outside what I'm changing now, which is the setVisibility calls. It probably deserves the same treatment in a follow-up, and its comment about 0 and 8 may become unnecessary once the literals are gone. Other files in the project likely use the same raw values, so I'll search the codebase for setVisibility with numeric arguments and convert them consistently. That way no mix of styles is left behind.

For tests, the value is in pinning down behaviour that must not move. A row whose JSON has ReviewPostCnt should end with titleView and dateView GONE. A WordsCount of zero or below, or a missing key, should leave countView GONE, and a positive count should make it VISIBLE. An empty latest chapter name should hide titleView. setGroupVisible(false) should hide the group header. Asserting getVisibility() against the named constants for these cases, plus a clean compile of every touched file, confirms the substitution changed nothing but how the code reads.